The dimmed overlay around the editable region in EasierEditBorderView is in the wrong place whenever the view itself is not at position (0,0) in its parent. The overlay should line up with the highlighted content frame wherever the view sits, so the mask does not drift away from what the user is editing.

Right now canvasRect is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The drawing, though, happens in the view's own local space, where the top-left corner is (0,0). Meanwhile frameRect and viewRect come from mContentRect, mBleed and the border width, and they are probably already local. topRect and the other surrounding rectangles mix canvasRect with viewRect, so any offset from the parent shifts or clips the mask. With a non-zero left, for example, the top strip begins too far right and reaches past the real edge.

My fix is to make canvasRect run from 0,0 to getWidth(),getHeight(). That gives the full local canvas and keeps the same size as before. I won't try to subtract the parent offset from every rectangle, because changing canvasRect alone brings everything into one coordinate space. When the view already sits at the origin, nothing changes. I should still confirm that mContentRect really is given in local coordinates. A test should place the view at a non-zero offset and check that topRect starts at 0 and ends at viewRect.top.